Push notifications sometimes never appear. If the image URL fails to load, nothing is posted, because the notification is built only after a bitmap arrives. A push with no deep link can also fail without a trace, and the error log line for that failure is empty. Separately, the last entry in the sound resource lookup is never matched, so that sound cannot be picked. Users should get every push, with the image when it loads and as text when it does not.

Right now `sendNotification` calls `Uri.parse(deepLink)` on whatever comes in. If `deepLink` is null, that probably throws. The catch block then logs "PushNotificationHelper" with an empty string, so nothing is posted and the log gives no clue why. I'll set the data on the intent only when `TextUtils.isEmpty(deepLink)` is false, so a missing link just means no data on the intent. I'll also make the catch log `String.valueOf(err)` so the cause shows up. The Glide target posts the notification only in `onResourceReady`. A bad or unreachable `imgUrl` therefore produces nothing at all. The fix is to override `onLoadFailed` and call `notificationWithBigImage` with a null bitmap, reusing the existing text-only path. That path already has to handle null correctly, which I still need to confirm. It keeps both outcomes going through one builder instead of duplicating notification setup.

The sound lookup loop over `DrawableIds.class.getFields()` stops at `i < myArray.length-1`, which skips the final field. A sound whose name matches that last entry silently falls through. Using `myArray.length` covers every field. Tests should check three things: a push with an empty or null deep link still posts; a failed image load still posts a text notification exactly once; and a sound name equal to the last field resolves to its raw URI.